The agreement-list adapter for the questionnaire screen is hard to read and maintain. Its null checks and data-binding calls go through members with unclear names, such as `o8.a_2.J`, `o8.a_2.I`, `inflate.e()` and the field `inflate.e`. A reader cannot tell what they do without digging elsewhere. Neighbouring view and view-holder classes are being moved to the standard Kotlin runtime null checks and the usual data-binding method names. This adapter should use them too. Behaviour must stay exactly the same, including the null-check message texts, so the code is consistent and readable.

In its current form, the adapter guards its inputs through two unclearly named static helpers. `o8.a_2.J` is applied to method and constructor parameters: `holder` in the bind method and `items` in the adapter constructor. `o8.a_2.I` is applied to values returned from calls: the context taken from `holder.rootView`, the inflated root view, and the six `findViewById` results in `AgreementItemViewHolder`. When it creates a holder, the adapter sets colours on the inflated binding. It then calls `inflate.e()`, reads the field `inflate.e` as the row's root view, and checks it under the message "binding.root".

The problem is readability, not behaviour. The call pattern shows what each helper is for. J always takes a parameter plus the parameter's name. I always takes an expression result plus a description of that expression. So J is probably the parameter null check and I the expression null check from the Kotlin runtime's `Intrinsics`. The binding members are also fairly clear from context. The message "binding.root" names what `inflate.e` is. Sibling views in the same sweep call `binding.executePendingBindings()` right after setup, which is where `e()` sits here. I still want to confirm on the generated binding class that `executePendingBindings()` and `getRoot()` exist and are what `e()` and `e` point to.

I could use `Objects.requireNonNull`, or drop the checks, since `findViewById` on a known layout should never return null. But both choices change the exception type or the message a crash would report. They would also leave this file different from the classes being converted alongside it. Those classes, `TransferViewHolder`, `NameTicketView` and `TicketView`, all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do the same: import `kotlin.jvm.internal.Intrinsics`, map J to `checkNotNullParameter` and I to `checkNotNullExpressionValue`. Every message string stays as it is, including the shortened "view.findViewById(R.id.q…" texts, which users may see in crash logs. The binding calls become `inflate.executePendingBindings()` and `inflate.getRoot()`.

The edge cases are small. The order of operations has to stay the same. Pending bindings must run before the root is read and wrapped in `AgreementItemViewHolder`, so the colours set just before are applied on the first frame. The cast of `viewHolder` to `AgreementItemViewHolder` still depends on `onCreateViewHolder` always returning that type, and that does not change. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version in use. It is worth checking that nothing catches a specific type around adapter construction, though I doubt anything does.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It very likely is already, because the other converted files import it. Once no code refers to the `o8.a_2` helpers, it is worth checking whether they can be retired. I won't remove them here without checking every caller.

A test should pin down the behaviour that must not move. Constructing `QuestionnaireAdapter2` with a null `items` list should throw, and the message should mention "items". `onCreateViewHolder` should return a holder whose `rootView` is the binding's root, with all six child views found. Binding a position should put the item's title and formatted message into `titleView` and `messageView`. A simple instrumentation test that inflates one row and binds one item would cover it.